The LAN search dialog on the add-device screen can misbehave while a search is running. The list of found devices is emptied and refilled on a background thread while the list view on screen still shows it. This can cause list-view consistency crashes or odd results when the user scrolls or taps during a search. Results should only change on the UI side, all at once, when the search finishes.

Right now the SafeThread's Processor clears listDevices and then adds a SearchResult for every entry returned by CameraSet.SearchByLan(3000) whose UID is exactly 20 characters long. All of this runs on the worker thread. The adapter is only notified later, in PostProcessorUI. Meanwhile the ListView keeps reading that same list through its adapter. Its contents therefore change under it without a notification, which is the classic way to trip the adapter-changed-without-notify check. It also races with any redraw. The ArrayList is not synchronized either, so a read during an add is not well defined.

The fix is to have each search collect into its own field, found, on the SafeThread instance, and fill only that from Processor. In PostProcessorUI, on the UI thread, I clear listDevices, add everything from found, and then let the existing notify code run. I keep the same listDevices instance and do not swap the reference, because the adapter probably holds that object. Edge cases carry over unchanged. A null result still ends with an empty list, and short UIDs are still skipped. The one difference is that old results stay visible until the new search completes, which seems fine. A test should check that listDevices is never changed off the UI thread, and that a refresh replaces the old entries rather than appending to them.